Copying a version DAO such as TrailTPCapacityProvidedVersionDAO never works. The copy method calls itself forever and overflows the stack. Its null checks also look at the target rather than the source, so business interaction and master version never carry over into a fresh object. Copies must fill in these fields and the base-class fields, across all the version DAOs that follow this pattern.

Right now copyTo(TrailTPCapacityProvidedVersionDAO obj) tests obj.getBusinessInteraction() and obj.getMasterVersion() before assigning. A freshly created target has null in both, so nothing is copied, and when the target already has them it just receives this object's values. It then calls this.copyTo(obj), which resolves to the same overload and recurses without end. Probably the intent was to delegate to the base DAO's copyTo for the shared fields. So the guards should test this object's getters, which makes null source values leave the target untouched, and the tail call should be super.copyTo(obj). An unqualified copyTo would resolve to this same overload again, so super has to be explicit. The early return on a null obj stays.

The same copy-paste bug sits in many sibling version DAOs, including NetworkNodeVersionDAO, LogicalDeviceVersionDAO and PhysicalPortVersionDAO, and they all need the same fix. I still need to check that each base class actually declares a compatible protected copyTo. A test should copy a populated source into an empty target and assert three things: no StackOverflowError, both version fields carried over, and the base fields copied. It should also check that a null source field does not wipe out a value the target already has.